Several Robolectric UI tests each carry their own private helper that forces a RecyclerView through measure and layout and then collects its rows. The copies are identical, so any fix to how rows are obtained has to be repeated in every test class. The tests should share one way of reading a list's laid-out rows, so they behave the same and stay in sync.

In this attendance test, the private filas(RecyclerView) measures the list at 1080 by 8000 exactly, lays it out at 0,0 to 1080,8000, and returns every child view. AsistenciaPorCursoTest has a byte-for-byte copy. CitasTest and AgendaTest have their own filas that return row texts instead of views. I want the view-returning helper in the shared Sesion test utility as Sesion.filas, next to existing helpers like tocarDia. The text-returning variant goes there too as Sesion.textos. Keeping the two apart is deliberate, because some callers need View objects to click or look up children, and others only compare joined strings.

In this file I drop the local filas. The fechas loop and the fila lookup in the range test then call Sesion.filas. The fixed 1080×8000 measure has to move over unchanged. A smaller height could leave rows unbound and break the index-based get(2) in the range test. Other test classes also need updating, along with any imports that become unused, such as ViewGroup and ArrayList where they were only used by the old helpers. No new test is needed. The existing assertions on dates, "Tarde" and row counts should keep passing as they are.